The binding class for the saldo information dialog, and its sibling dialog bindings, depend on an unclearly named in-project interface and lookup helper (`c3.a_2`, `c3.b_2`) instead of the standard AndroidX view binding library. Code that expects a standard view binding cannot use these classes, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Binding must behave as before: it succeeds only when every required child view is present, and otherwise fails the same way.

Today `SaldoInformationDialogBinding` implements `a_2` and finds each of its nine children (`btnUnderstand`, `imgClose`, the overpay and refund header and body texts, `txtSubtitle`, `txtTitle`, `vLine`) through `b_2.a(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the failure can report which id was missing. Neither name says what it is. In practice they play the roles of the AndroidX view binding interface and `ViewBindings.findChildViewById`. Sibling bindings such as `BottomInfoDialogBinding`, `ChooseReorderTypeDialogBinding` and `ConfirmationDialogBinding` use the same pair, so they all need the same switch together.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm not wrapping the in-project helper or keeping it as an adapter. That would keep the unclear names in use and still leave these classes outside the standard interface. `findChildViewById` is generic over the view type, so assigning its result straight to `Button`, `ImageView` or `TextView` compiles without a cast, as the existing call sites here already do. Some sibling files add explicit casts, and either form is fine. In both forms, a view of the wrong type under an id fails with `ClassCastException` instead of the missing-view path.

The standard interface requires `getRoot()`. The sibling bindings rename their root accessor from `b()`, so this class's root accessor still needs a look and probably needs the same rename. Any callers of `b()` on these bindings probably need updating too. The AndroidX viewbinding artifact also has to be available to the module. Once the sibling bindings are migrated, whether `c3.a_2` and `c3.b_2` are still used anywhere needs checking.

The null checks, the order of lookups and the `break missingId` flow all stay as they are, so which views are required does not change. A test should inflate the saldo layout, call `bind`, and check that all nine fields are non-null and the root is the `NestedScrollView`. A second test should remove one required child and check that binding still fails through the missing-id path, naming that id.